Several methods and local variables in the flight order screen use an "m" prefix (mInsurance, mInsurances, mCertificate, mOrder, mDate). That prefix normally marks a class field, so readers keep mistaking these parameters and locals for member state, especially in the long order-building and passenger-validation code. Please give them plain names that say what they hold, without the misleading prefix. Nothing about how the screen behaves should change: the same insurance selections, certificate checks, request payloads and navigation must result. This is a readability cleanup only.

The screen has several places where a method parameter or a local variable carries the "m" prefix. openInsuranceDetail and openChildInsurance take a PlaneInsurance named mInsurance, applyInsurances takes a list named mInsurances, and formatDate takes a String named mDate. Inside the passenger check loop and the two loops that build passenger and insurance JSON, each iteration declares a Certificate mCertificate. The order success callback holds the response data in a FlightOrderBean mOrder. In this codebase's convention the "m" prefix signals a field, so anyone reading the certificate loops, where fields like contacts, supportCards and insuranceData are used side by side, has to stop and work out which names are state and which are scoped to the block.

The fix is a rename only. I'll use insurance for the single PlaneInsurance, certificate for each Certificate, order for the FlightOrderBean and date for the formatDate argument. For the list in applyInsurances I'll use products rather than insurances. It sits right beside insuranceData, and a name that differs by only a few letters from a field used on the very next line would invite the same confusion I'm trying to remove. The products also carry child_product lists, so "products" matches the data's own wording. The public signatures of openInsuranceDetail, openChildInsurance and formatDate stay the same for callers, because Java parameter names are not part of the call site.

The risk in a rename like this is shadowing. If the class or BaseActivity already declares a field called certificate, order, date, insurance or products, a bare reference inside these scopes would silently bind to the local instead of the field. That still needs a look at the field list and the parent class. Within the blocks I'm touching, every former use of the old name becomes the new name, and nothing else in those blocks refers to a field with the new name. I should also check the anonymous DialogInterface.OnClickListener inside the certificate loop and the rest of the onSuccess body. If either captured mCertificate or mOrder, it has to switch to the new name too, or the class will not compile. A leftover would show up as a compile error, not as silent misbehaviour.

Behaviour has to stay identical. The checks and expressions keep their form: supportCards.contains on international_flight_id_type, the expiry computed from expired_at plus " 00:00:00", the "idcard" kind check that picks the full name versus surname and given_name, the null guards around the card fields, the selection of the first two products and their first child options, and the hyphen stripping in formatDate. The request code 500 and the "PlaneInsurance", "OrderData" and "url" extras keep their keys. Only identifiers change. The comments already describe the values without naming the variables, so they need no edits.

No other file depends on these local names, so nothing outside this class has to move. Callers of the four public or private methods pass arguments positionally and are unaffected.

Tests should confirm that behaviour did not move. formatDate should still turn "2024-01-02" into "20240102", return "" for null and empty input, and return input without hyphens unchanged. applyInsurances with three products should still mark the first two, and their first children, as selected and leave the third unselected. Building the order payload for a passenger with and without a default certificate should still produce the same cardType, cardNum, cardExpired, name and cardNo fields as before.